The series, movies, live TV and details view models keep nearly all of their state and helpers private. That makes their logic hard to cover with unit tests. A test can only drive them through public entry points and read-only flows. It cannot seed a category list, pre-fill a content cache, set the current profile, wait on a background job, or call the sorting and Trakt helpers directly. We want tests in the same module to be able to set up and inspect these view models directly. Screens and other modules should keep seeing the same read-only API.

Today SeriesViewModel hides all of its working parts. The mutable flows behind categories, selectedCategory, series, playbackProgress and savedScrollPositions are private, and so is _hiddenCategories. The same goes for the hiddenJob and warmUpJob handles, seriesContentCache, currentProfileId, seededCategory and the injected repository. Helpers such as warmUpAllCategories, loadSeries, catalogCacheFile, sortItems, traktCategories and traktItems are private too. A test can only reach this logic by going through the public API and whatever chain of coroutines it triggers. That is slow to set up and makes the separate behaviours hard to isolate.

The need is plain: unit tests in this module should be able to seed state and assert on it. I want Kotlin's internal modifier on these members. It opens them to code in the same module, test sources included, while screens keep using the public read-only StateFlows, which I leave exactly as they are. I also considered reflection, which is brittle when a field is renamed. Another option was test-only setters, which add surface that exists only for tests. Pulling the helpers into separate classes is the cleaner long-term design, but it is a much bigger refactor than the testing need justifies right now. Changing the modifier does not change behaviour at all. One side effect: internal members get mangled names on the JVM, so Java callers would see odd names, but Kotlin tests are unaffected.

I am scoping this deliberately. isTv stays private, and so do _isLoading, loadJob, prefetchJob, isLastPage and seriesLogoCache, because I have no immediate need to reach them. That limit matters for tests. warmUpAllCategories returns at once when isTv is false, and catalogCacheFile picks a shared file on TV but a per-profile file elsewhere, falling back to "default" when no id is known. A test on a non-leanback environment will only exercise the mobile branches unless the package manager stub reports the leanback feature. The trade-off is that other production code in the module could now write to _series or _selectedCategory directly. That needs review discipline, since the compiler will no longer stop it.

The same treatment has to go into the sibling view models so they can be tested the same way. In MoviesViewModel that means the repository, movieContentCache, warmUpJob, hiddenJob, currentProfileId, seededCategory and the backing flows. LiveTvViewModel needs its repository, epgRepository, sessionRepository, the paging flags and offsets, the deferredEpgJob, hiddenJob and pageJob handles, the special category strings and its flows. DetailsViewModel needs its repositories, the session base URL, username and password, localId and _item. Further files change too, probably tests or further view models, and those still need a look.

Tests should pin down behaviour the code already states. For sortItems, "Nom" sorts by name ascending, "Note" by rating descending, and any other value by addedAt descending. traktItems should return an empty list without touching the repository when the id set is empty, and also return an empty list rather than an error when the lookup fails. traktCategories should return nothing unless Trakt is both configured and connected. catalogCacheFile should pick the per-profile file, or "default", off TV.

For loadSeries, a test should seed seededCategory and seriesContentCache and check that a cached or seeded category does not clear the grid already shown. Categories in noCacheCategories should never be served from the cache. Having hiddenJob and warmUpJob reachable lets such tests join or cancel those jobs deterministically instead of relying on timing.